The order list fragments check whether the server accepted a delete or a status update by comparing the response code against a bare 1000. That literal is scattered across many screens: processing, all, pending-pay, completed, shop and reservation lists. Nothing in the code says what 1000 means, and changing the code in one place would mean finding every copy. The success check should read as a named concept, shared from one place in the networking layer.

In this fragment, two onSuccess callbacks compare baseEntity.getRespCode() with 1000. The delete callback toasts "删除成功", then removes the row at the captured position and calls notifyItemRemoved. The other callback fetches the item and calls notifyItemChanged. The same literal appears in the sibling new-retail fragments, in OrderShopListFragment, and in the reservation fragments' onDeleteOrderSuccess. The number carries meaning but has no name, so a reader has to trust the comments to learn that it means success.

I'll use a shared constant, RespCode.CODE_SUCCESS in com.zennerel.client.network, next to NetSubscriber. I'm choosing that over a per-fragment private constant because the check is really a property of the API, not of any one screen. It has to equal 1000 exactly, or every branch changes behaviour. That means the toast, the removal and the redraw would all stop firing. Each touched file needs the import. The comments that mention 1000 are still accurate, so I'll leave them. Other call sites in files I'm not editing may still use the literal and need a look. A small test should assert CODE_SUCCESS == 1000.